The indicator configuration dialog is out of step with the code around it. It uses the old names for the shared settings field that holds the MFI period and for the dialog helper's creation call and result callback, so it no longer builds against them. Also, both pivot-point method lists show the labels in an order that probably does not match the method index the rest of the app uses. A user who picks "DeMark" may get a different calculation. The dialog should build again, store the MFI period where the chart reads it, and show pivot labels that match the method that runs.

Right now the MFI validation in the apply step, which accepts only 1 to 200, writes the period into `settings.mfiPeriods[0]`, and `showMfiConfig` reads that slot back. The shared settings type and the other copy of this dialog now keep that value in `sizesA[0]`, so this file has to use the same slot. If it doesn't, the dialog either fails to build or edits a value the chart never reads. The dialog code is in the same state: `showDialog` and the pivot-points dialog still call `DialogUtil.create` with a `ResultListener` whose method is `onDialogResult`. The other copy already uses `DialogUtil.showViewDialog` with an `ActionCallback` implementing `select(int)`. I'm switching both places to that API and keeping the bodies as they are. Only `which == 1` applies, apply still runs before the options are saved, and the autoScroll toggle is still read only on OK.

The pivot labels appear twice here: once in the first `items` array and once in the `methods` array of the pivot dialog. Both list "Traditional (floor)", "DeMark", "Woodie", "Camarilla", "Fibonacci". The other copy lists them as Traditional, Camarilla, Woodie, DeMark, Fibonacci, so I'm using that order in both arrays. That means swapping DeMark and Camarilla and leaving Woodie in the middle. I'm reordering the labels rather than remapping indices in the selection handler because the stored value is a plain index, and the out-of-range guard that resets it to 0 assumes five methods at 0 to 4. One side effect still needs a look: a user who saved index 1 or 3 will now see the other label. The calculation itself probably doesn't change, because only the labels move.

Tests should check three things. Each menu position maps to the expected label in both arrays. The MFI dialog loads its field from and saves it to the same settings slot, and a value outside 1 to 200 produces the "MFI error" message and leaves the setting unchanged. Finally, OK applies and saves, while Cancel leaves settings and autoScroll unchanged.